The note-writing screen's view binding does not line up with the binding library the app uses. Its constructor looks views up through two helper calls with unclear one-letter names that the library does not provide. The class also claims to implement the library's unbinder contract without supplying the method that contract requires. As a result, the compose-note screen probably cannot build or bind its receiver, subject, body and attachment widgets. I want the binding for this screen to use the library's real lookup calls and fully satisfy its interface, with the same views bound to the same fields.

`NoteWriteFragment_ViewBinding` takes the target fragment and its root view and assigns eighteen fields. Each field is filled by `Utils.a` or `Utils.b`, and the names of those two calls are unclear. Going by the argument lists, `a` is used where the field is a plain `View` and takes only the view, the id and a description string. `b` is used for the typed widgets and also takes a class such as `CheckBox.class`, `EditText.class`, `TextView.class`, `RecyclerView.class`, `NestedScrollView.class` or `FlowLayout.class`. These match the shapes of ButterKnife's `Utils.findRequiredView(source, id, who)` and `Utils.findRequiredViewAsType(source, id, who, cls)`, with the same argument order. So I can swap in the real names without reordering anything. The class also declares `implements Unbinder` but has no `unbind()`, which probably stops it compiling as a concrete class.

The fragment is being brought onto the real library API at the same time. `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, and `a0(View)` becomes `onViewCreated(View, Bundle)` using `requireActivity()`. Its `@BindView` ids move from snake_case names like `R.id.subject_edit` to `R.id.subjectEdit`. The ids this binding class already uses are the camelCase ones (`R.id.receiverLayout`, `R.id.attachmentExpandCheck` and so on). That means after this work the annotations and the hand-written binding agree. The comment above the constructor says the matching class must change along with the fragment, and that is the rule I'm following here. The layout `fragment_note_write` probably needs a look to confirm it declares exactly these camelCase ids.

I'll keep every field-to-id pairing and every cast type as it is and only change which helper is called: untyped fields go to `findRequiredView`, typed ones to `findRequiredViewAsType`. I could collapse everything onto the typed call, passing `View.class` for the plain ones. But the sibling bindings, `NoteReadFragment_ViewBinding` and `ImageSelectActivity_ViewBinding`, are being converted the same two-way split. Matching them keeps the three classes uniform and keeps the comment in the read binding true ("plain View take no class argument").

For `unbind()` I'm adding an empty override, the same as in `ImageSelectActivity_ViewBinding`. A fuller version would null out the fragment's fields so the views can be collected after the view is destroyed. However, the fragment discards the return value of `ButterKnife.bind(this, view)`, so nothing calls `unbind()` today. An empty body satisfies the interface without implying a lifecycle that isn't wired up. If the fragment later keeps the unbinder and calls it on view destruction, clearing the fields here would be the follow-up.

On edge cases: "required" lookups probably fail loudly when an id is missing from the inflated layout, and the description strings like `"field 'receiverEdit'"` end up in that message. So a mismatch between the layout and these ids would surface at bind time rather than as a later null dereference. The typed variant should likewise complain if the view exists but isn't the declared class. For example, if `flowLayout` in XML isn't a `FlowLayout`, or `receiverScrollView` isn't a `NestedScrollView`. I'm not adding any null tolerance; every one of these views is required by the screen.

A test should inflate `fragment_note_write`, construct `NoteWriteFragment_ViewBinding` against it, and assert that all eighteen fields are non-null and of the declared types. It should also check that calling `unbind()` does not throw. A second case should bind against a root missing one id, such as `attachmentDivider`. That pins down that binding fails and that the error names the field from its description string.